The registration interactor factories are typed against a project-specific provider interface, `ru.rt.smarthome.Provider2`. They should instead use Dagger's own factory contract and the standard `javax.inject.Provider` for their dependencies. That way they fit Dagger's conventions and can be passed providers from the rest of the Dagger graph without wrapping. The behaviour of `get()` and `create()` should stay the same.

Right now `RegistrationRegionListInteractorImpl_Factory` implements `Provider2<RegistrationRegionListInteractorImpl>`. It holds a final `Provider2<RegistrationRepository>` field, and both its constructor and its static `create` take that type. Any caller that has an ordinary `javax.inject.Provider` cannot hand it in directly, and the factory is not a `dagger.internal.Factory` even though it is annotated `@DaggerGenerated`. The sibling factories for phone, email, user data, region and code have the same shape. They need the same retyping, so I'm doing them together: each class implements `Factory<...>`, and every provider field and parameter becomes `Provider<...>`.

I'm swapping only the types and keeping the class, field and method names. The bodies stay as they are, so `create` still just calls the constructor. `Factory` extends `Provider`, so code that treats these factories as providers of the interactor should still compile. Wiring code that builds them with `Provider2` arguments will stop compiling and needs a look. I should also check whether anything still uses `Provider2`, and drop it if nothing does. A test should build each factory from plain `javax.inject.Provider` instances and check that `get()` returns a new interactor built from those dependencies on every call.